The two image-encoding helpers in PengaduanlangsungActivity each assign the Base64 string to a local variable only to return it on the next line. This is redundant noise. It should be tidied like the similar clean-ups elsewhere in the app, and behaviour must stay exactly the same.

In PengaduanlangsungActivity, the selfie helper and ktpgetimage both compress a Bitmap to JPEG at quality 100 into a ByteArrayOutputStream. They then take the byte array, store the result of Base64.encodeToString with Base64.DEFAULT in a local encodedImage, and immediately return it. The local adds nothing. It matches the pattern I'm clearing in the other activities, such as the temporary success string, the split declarations of jeniskunjungan and hubungan, and the socketTimeout and policy locals. For consistency I'll return the encode call directly in both helpers.

Nothing else changes. The compression format, quality, flag and the callers' later trim stay as they are. Both helpers still look nearly identical, and merging them into one would be a bigger change than this tidy-up is for, so I'm leaving them separate. No new test is needed. The existing upload flow should produce the same Base64 payload for the same bitmap, and that is all a check would need to confirm.